The trash collection code and the interfaces it implements still use unclear type names. Every card-list operation on `TrashCollection` (load, update, apply action, refresh, remove, restore) is declared to return `mck`, and the constructor parses the serialized collection identifier with a registry typed as `nog`. Readers cannot tell that these methods hand back asynchronous futures, or what the registry is for. These names should read as `ListenableFuture` and `ExtensionRegistry`, consistently with `CardListFutures`, `TrashDataSource` and the other repositories. Behaviour must not change; this is about making the code readable and the signatures honest.

Right now `TrashCollection` implements `CardListFutures`. Its six overrides all return `mck`. Depending on `collectionType`, they either delegate to `TrashDataSource` or throw `UnsupportedOperationException("Operation not supported for trash.")`. `refreshCardList` wraps `getFileIds` in `FutureTransforms.transform` with an `IndexedFunction` on the executor. The constructor Base64-decodes the identifier, obtains a `nog` via `nog.a()`, and passes it to `nos.C` to build a `SyncStateMessage`. These values are all futures and an extension registry, but the names hide that.

The rename has to be coordinated, because the return type is part of each override's signature. `CardListFutures` must declare `ListenableFuture` for `loadCardList`, `updateCardList`, `applyListAction`, `refreshCardList`, `removeCardAt` and `restoreCardAt`. `TrashDataSource` must do the same so the delegated calls still type-check. Sibling implementers such as `TrashCollectionProvider` and `DuplicatesRepository`, and the `FileQueryFactory` interface, need the same treatment. Any other implementers and callers of these interfaces probably need it too and still need a look.

I am swapping names only, not introducing wrappers or adapters. The underlying type is the same, so a straight rename keeps the switch logic, the exception messages, the executor use and the parse path identical. The `nog` local is renamed in the same spirit. I am deliberately leaving `nos.C` alone here, since only the registry's meaning is clear from this site. `applyListAction` keeps its `Ratio`/`Range` parameters.

There is no behaviour to test beyond compilation. A test should still pin down the unchanged contract. Type 0 `loadCardList` and `refreshCardList` return futures from the data source. The update, applyListAction, remove and restore calls throw `UnsupportedOperationException` for type 0. An invalid serialized identifier still fails with the "Invalid serialized collectionIdentifier: " message.